The test helpers have drifted apart. Several test bases each grant the location permissions on their own: G5Steps and FromHome do it in their startApp, Group1Test in its own @Before. Several of them also keep a private copy of the "find or tap the visible view showing this text" walk. The copies differ a little; the one in Job01StartTest does not skip hidden views. Every test should start as a returning user who has already allowed location, and text lookup should behave the same everywhere.

Right now G5Steps.startApp grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app()) before it clears the first-login flag. FromHome.startApp does the same, and Group1Test has its own @Before for it. G5Steps.withText relies on a private find that walks the view tree, skips anything not VISIBLE, and matches a TextView's text exactly. Group1Test and Job01StartTest each carry a clickText walk. The Job01StartTest version never checks visibility, so it could tap a hidden view. I want one place for each concern. The grant goes into AppTest.newProcess, which already resets the process per test, so no subclass can forget it. The tree walk becomes a protected findText on AppTest, plus a clickText(Activity, String) built on it.

In G5Steps that means dropping the grant from startApp, along with the Manifest and shadowOf imports that only it used. withText should call the inherited findText, and the private find goes away. withText keeps its assertNotNull message, and startApp's splash and wait steps stay as they are. One edge case: the permission is now granted even for tests that never call startApp, such as the first-start flow. That matches "allowed at an earlier start" and should be harmless, but any test that expects a permission prompt would need to revoke the grant itself, and I should look for one. To check the result, the G5 tests should still reach the main screen without a prompt, withText should still fail clearly for missing text, and Job01StartTest's "立即体验" tap should still open MainActivity now that hidden views are skipped.